There are two config stores behind the same config interface. One keeps values in a properties file; the other keeps them in SharedPreferences. Each has its own copy of the typed getters and setters, `remove`, and the reflection code that reads and writes a bean field by field. The copies have already drifted: the preferences one stores native types while the file one stores text.

I want both stores to share one implementation of that logic, so they behave the same for the same calls. Each store should only say how a single text value is read, written or removed.

Today `AxConfigToProperties` implements `AxConfigImpl` directly.
- `getString` delegates to `mProperties.getProperty(key, defValue)`.
- `getBoolean` and `getLong` parse the stored text, or return the default when it is absent.
- `setString` removes the key on null, otherwise sets it, then calls `save()`.
- `getConfig` instantiates the class and walks its public non-static fields, parsing text into String, boolean, int, long and float.
- `setConfig` writes each field's `String.valueOf` or removes it on null, then saves once.

`AxConfigToPreference` does the same things through the SharedPreferences typed API. That duplication is the real problem: every fix has to be made twice, and the two already disagree on how a value is represented.

The smallest seam the code suggests is a pair of primitives. One returns the stored text or null. The other stores text, where null means remove. Everything else can be written once above that in an abstract base that implements `AxConfigImpl`.

For the file store:
- `get` becomes a plain `getProperty(key)`.
- `put` keeps the existing remove-or-set-then-`save()` body.
- All the typed methods, the bean methods, the reflection imports and the `Field`/`Modifier` usage go away from this class.

I considered the alternative of keeping native types in SharedPreferences behind a richer abstraction. I am not taking it, because text is already the file store's model. One representation keeps both stores identical, so the preferences class now stores strings too.

That choice has consequences I need to weigh.
- **Existing preference data:** values previously written with `putBoolean` or `putLong` would make `getString` throw when read back. Whether any installed data needs migrating or clearing still needs a look.
- **Float fields:** the old `getConfig` in both classes handled float fields. Whether the shared version covers them, and whether any config bean uses floats, needs checking rather than assuming.

Another shift is write frequency. `setConfig` and `remove` currently save the file once. Once they go through `put`, the file is rewritten per field or per key, and the preferences store commits per field. That is correct but more I/O. It is acceptable for small beans, though worth keeping in mind if a bean grows large.

Tests should run the same cases against both stores:
- a bean round-trip through `setConfig` and `getConfig` with String, boolean, int and long fields;
- a null field clearing the key;
- static fields being ignored;
- `getBoolean` and `getLong` returning defaults for missing keys and parsing stored text;
- `remove` with several keys;
- for the file store, a fresh instance reloading the values to confirm `save()` still persists after each change.